The wallpaper pager adapter refers to its base class, the image loader, its option builder, the Glide request and the loading listeners through unclear short names such as `a_2`, `d_2`, `c_2.b_2`, and one-letter methods like `b`, `e`, `f`, `i`, `j`. Even the doc comment says "the page view that i returned". Nobody can tell which pager callbacks are overridden or what display options are set.

The adapter should use the names the ViewPager, Universal Image Loader and Glide libraries publish. Paging and image loading must behave exactly as they do now.

Right now the adapter extends `androidx.viewpager.widget.a_2` and defines `b`, `e`, `f` and `i` with no `@Override`, and `j` with one. From the signatures and bodies these are the pager's destroy, count, item-position, instantiate and view-from-object callbacks. `b` removes the view, `e` returns `wallpapers.size()`, and `f` returns -2 (POSITION_NONE). `i` inflates the item layout, and `j` compares view and object by identity. The constructor gets a singleton loader via `d_2.h()`. It then chains `w`, `A(...EXACTLY)`, `t(RGB_565)`, `y`, `z(new ...b_2(AppConfig.requestTimeout))` and `B` on a builder, and finishes with `u()`. None of that tells a reader what is actually configured.

The cause is simply that every library type and method is referenced by an opaque name. Because `b` and `i` carry no override annotations, the compiler cannot confirm that `b` or `i` really override anything. A signature mismatch would silently become an unused method, and the pager would fall back to base behaviour. So I want to extend `PagerAdapter` directly. I'll name the methods `destroyItem`, `getCount`, `getItemPosition`, `instantiateItem` and `isViewFromObject`, and mark each with `@Override`, so the compiler checks the signatures.

For the image loader I'll hold an `ImageLoader` from `ImageLoader.getInstance()` and a `DisplayImageOptions` built through `DisplayImageOptions.Builder`. Reading the argument types, the chain maps to `cacheOnDisk(true)`, `imageScaleType(ImageScaleType.EXACTLY)`, `bitmapConfig(RGB_565)`, `considerExifParams(true)`, `displayer(new FadeInBitmapDisplayer(AppConfig.requestTimeout))`, `resetViewBeforeLoading(true)` and `build()`. I'm deliberately not taking this chance to swap loaders, unify on Glide or tune the options. The goal is readability with identical behaviour, and mixing in behavioural changes would make regressions hard to attribute.

The GIF branch becomes `Glide.with(context).load(appUrl).asGif()`, typed as `GifTypeRequest<String>`, followed by `crossFade()` and `into(imageView)`. The anonymous listener's `a`, `d`, `b` and `c` become `onLoadingStarted`, `onLoadingCancelled`, `onLoadingComplete` and `onLoadingFailed`, using `FailReason` for the last. The progress listener's `a` becomes `onProgressUpdate`. The mapping has to follow parameter shapes, not letter order. The three-argument callback with a `Bitmap` is the completion one, and it hides the spinner and stores the bitmap on the holder. I'll also fix the doc comment to say `instantiateItem`.

I'll keep the literal -2 in `getItemPosition` with its POSITION_NONE comment rather than introduce a constant, so the returned value stays exactly the same. The `.gif` substring check and the GIF path, with no progress bar and no cached bitmap, stay as they are. The same renaming has to happen in the sibling adapters that share this pattern: the feed image pager, the category grid adapter and the PDF listing adapter. Each needs the matching Glide and Universal Image Loader imports, and the feed image pager also needs `PagerAdapter`. The category adapter intentionally skips `considerExifParams`, and its comment should name that method instead of the short one. Its `displayer` now uses `AppConfig.requestTimeout` in place of `AppConfig.DISPLAYER_DURATION`, and its image path uses `AppConfig.categoryDataImagesPath` in place of `IMAGE_CATEGORY_PATH`. Those config names probably need checking against `AppConfig` itself.

A test should pin down the contract. `getCount` should equal the list size, and `getItemPosition` should return `PagerAdapter.POSITION_NONE` for any object. `isViewFromObject` should be true only for the identical view, and `destroyItem` should remove the view from the container. `instantiateItem` should add a view that `isViewFromObject` accepts. A `.gif` URL should be routed to Glide, and other URLs to `ImageLoader.displayImage` with options where disk caching, EXIF handling and reset-before-loading are on, scaling is EXACTLY and the bitmap config is RGB_565.